In the radar view that animates a point from one position to the next, two things go wrong. When a sample's timestamp is earlier than the previous one, the computed animation duration comes out negative, and the move should just finish at once instead. Also, at the end of an animation the drawn point sometimes isn't treated as having arrived, because the interpolated position doesn't exactly equal the target.

The animation duration is the gap between the end and start timestamps divided by 1000, used when both timestamps are positive, and otherwise it is one second. Nothing stops the gap from being negative, so an out-of-order sample hands a negative value to animator.setDuration. ValueAnimator probably rejects that outright. Reordering or dropping such samples would change what gets shown. So I clamp the duration at zero, which makes a backwards sample jump straight to its end, and I update the comment to say so. A zero gap already gives 0 ms. A test should pass an end timestamp earlier than the start and check that start() runs without throwing and the point lands on the end.

The second issue is in the TypeEvaluator. It computes start + fraction·(end − start). In float arithmetic that does not always give exactly end when fraction is 1. onDraw decides arrival by comparing with ==, so the last frame can fail that test. I rewrite the formula as (1 − fraction)·start + fraction·end. At fraction 1 this reduces to 0·start + 1·end, which is exactly end for finite values. I could loosen the arrival test to use a tolerance instead, but that touches onDraw's logic; fixing the interpolation keeps == meaningful. I add a comment explaining why the form matters, so nobody "simplifies" it back. The returned point still takes vx, vy and the timestamp from endPoint. A test should evaluate at fraction 1 with awkward float coordinates and assert exact equality with the end point.